The country/region cache helper has misleading names. The method that looks up one cached country by its countryId is called getAdView. It has nothing to do with ads or views, and anyone reading the location-update code has to open the helper to see what comes back. The Runnable passed to upgradeVersion before each cached read is called refreshTask, but all it does is clear both tables. Callers use the single-country lookup by name, so I want it to say that it returns a country. I want both names to match what they do, with no change in behavior.

Right now the helper declares a Runnable field refreshTask, set to a ClearTablesTask built with this. Its own doc comment says it clears both tables and is handed to upgradeVersion before each cached read. Each read method calls upgradeVersion(BON.getVersionCode(), refreshTask) first and then queries. That is the country list, the single-country lookup, the region list by countryId, and the single-region lookup by regionId. The single-country method is public, takes an int countryId, returns a JSONCountryItem or null, and is named getAdView.

The problem is naming, not behavior. "refresh" suggests reloading or fetching. The task only empties the tables, and its own class name says so. getAdView is plainly wrong for a method that selects from countryTable where countryId matches. The region counterpart, getRegion, already follows the get-plus-entity pattern. So getCountry is the natural name, and clearTablesTask matches ClearTablesTask.

I considered leaving getAdView in place as a deprecated alias that forwards to getCountry. I'm not doing that. The method is public, but its callers are probably only the app's own LocationFragment update paths. Those sit next to getRegion and are easy to update in the same change. An alias would keep the confusing name in play. The field is private, so renaming it affects only this file. I have to update every upgradeVersion call in all four read methods so none still points at the old name.

What else changes: in LocationFragment$UpdateLocation and LocationFragment$UpdateLocation2, location.setCountry(...getAdView(countryId)) becomes getCountry(countryId). I'm also tidying nearby names in the same spirit. In the search adapter's bindAdvancedControls, the UserSearchControlsFragment parameter is called view even though it is a fragment, and selectCountry becomes userCountryId. In UserSearchTask, lastItem becomes lastIsLoading. In LoadMoreUsersTask, inMarStatOasString becomes relationship, friend becomes withFriends, and inNamespace becomes totalCount. All of these are local renames; argument order into WebApi.searchUsers stays as it is. I still need to search the whole project for any other getAdView references, including reflection or string lookups, before calling this done.

Edge cases are few because the logic doesn't move. The query strings, column lists, selection clauses and the null return when the cursor is empty all stay the same. So does the call to upgradeVersion before each query. A test should pin that down. After seeding a country row, getCountry(id) should return an item with the matching countryId, isoA2 and name. It should return null for an uncached id. A version bump before the read should still clear both tables through the task handed to upgradeVersion. The location update should still set both country and region on the user's location.